Branch 18 of UiCallback, which hides the on-screen keyboard and drops focus, is written against short, opaque type names with casts to unrelated-looking types. It is impossible to tell what it does from reading it. It should read as plain Compose keyboard and focus handling, with the same behaviour.

Today branch 18 casts `input` to `F0.e_2` and `captured` to a nullable `X0.K0_2`. When the controller is non-null it re-casts it to `X0.j0_2` and calls `a()`. It then re-casts the focus manager to `F0.g_2` and calls `b(true, true)`. The comment already says the keyboard step is skipped on null and the focus call always runs. The intent is clearly "hide keyboard, clear focus", but the names hide that, and the double casts probably fail at runtime if those types don't line up.

I'll type `input` as Compose's `FocusManager` and `captured` as a nullable `SoftwareKeyboardController`. I'll call `hide()` behind the same null check, then `clearFocus(true)` unconditionally, and reword the comment to match. I read the extra boolean in `b(true, true)` as probably a default argument of `clearFocus`. That is an inference, so I still need to confirm that `clearFocus(force = true)` behaves the same. A test should pin down that a null controller still clears focus, and that a real controller gets `hide()` before focus is cleared.